When "play all" runs in the phrase list, the MediaPlayer used for each phrase is probably never released once that phrase finishes and playback moves to the next group. Each finished player should be released, so that a long run does not pile up native audio players.

The play-all flow expands group 0, swaps the menu icon to the stop drawable, and plays the phrase's audio through a background task. When that finishes and the main looper runs, it collapses group 0 and expands group 1. Nothing in that path appears to call release() on the player that just finished, so it probably stays in a completed state and holds native resources. The simplest fix is to release the player when its phrase completes, before the next one starts. Reusing a single player with reset() is another option, but creating a fresh player per phrase matches how the code already works and keeps the change small.

Some edge cases need a look. Stopping play-all partway through a phrase should also release the current player, and a player must not be released twice. The test captures every player through ShadowMediaPlayer.setCreateListener, registered before background.runAll(). After the looper idles, the first player should be in State.END, and group 1 should be expanded while group 0 is collapsed.